The admin detail screen for processed letters is fragile. If it is opened without the needed detail data, it shows "Gagal Lihat Detail" and starts the list screen, but then keeps setting itself up anyway. If the server returns a response that can't be parsed, the error is only printed and the screen carries on with missing values. Each detail load also creates a fresh network queue. The screen should leave cleanly on bad input, tell the admin when loading fails, and share the app-wide request queue.

Right now, when the incoming detail check fails, onCreate shows a toast and starts AdminKelolaLSOSKKDiprosesActivity. It then falls straight through to wiring btnFile and the other listeners, and probably to the data fetch as well. The detail activity also stays on the back stack. I'll call finish() and return right after startActivity, so nothing more runs and pressing Back doesn't land on a half-built screen.

In showJSON, a JSONException is caught and printed, and then execution reaches NOMOR.equals("null"). If parsing failed partway, NOMOR and the other fields may be null or stale, which risks a NullPointerException or a detail view filled with junk. I'll add a toast, "Gagal, Terjadi Kesalahan...!", and return from the catch block. That way the admin sees the failure and none of the later UI code runs on bad data. I could set default values instead, but that would hide the problem.

The fetch method currently builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each of those starts its own threads. I'll route the request through AppSingleton.getInstance(getApplicationContext()).addToRequestQueue instead, and I need to confirm that AppSingleton exists with that method. Once it does, the RequestQueue and Volley imports are no longer used and can go.

A test should cover three things. Launching without the detail extras should finish the activity. Feeding showJSON malformed JSON should show the toast and leave the views untouched. A valid response should still fill the views as it does today.